On the pay report money screen, the horizontal list meant to show the insured team members stays empty even for team entries. The member list should appear, and the screen's listeners should be set up only once the data passed in from the previous screen has been read.

In intoDate the code gives insurance_rv a horizontal LinearLayoutManager and builds insuranceAdapter around an empty list of CheckTeamPeoplePojo, but it never attaches that adapter to the RecyclerView. Whatever later fills the adapter with team members therefore has nothing on screen to update, and the list stays blank. The fix is to call setAdapter right after the adapter is built, in the same place the layout manager is set, so that later data changes reach the view. Building a new adapter whenever data arrives would also work, but it throws away the instance the rest of the class probably already holds and fills.

In onCreate, intoLisener runs before getIntentDate. The listeners probably read fields that getIntentDate sets from the Intent, such as whether the entry is a team entry. So I move intoLisener after getIntentDate. I still need to check that getIntentDate does not rely on anything intoLisener sets up first. To test, open the screen with a team entry and check that the members appear in the horizontal list. Then open it with a non-team entry and check that the list stays empty and nothing crashes.